Chat messages that contain a percent sign, such as "100% sicher" from a player without the colour permission, do not reach the other players in the usual "name >> message" format. Any ordinary text a player types should be delivered unchanged.

The chat listener already formats messages as grey name, gold ">>", grey text, and translates &-colour codes only for players with the permission; Bob's "&aHi" stays raw. My guess is that the player's text ends up inside the format string handed to the chat event. A "%" then reads as a format specifier, and "% s" is one (a flag plus a conversion), so the message probably errors or comes out garbled instead of being shown. The cleanest fix keeps the typed text out of the pattern, passing it as an argument, rather than hand-escaping "%" in one place and missing others.

The test should pin down that Alice sees "§7Bob§6 >> §7100% sicher" exactly, with the percent intact, next to the existing colour and permission cases. Messages that have been colour-translated need the same handling, so a "%" in Alice's coloured text should be covered too.